The promotion adapter, like other screens, looks up resources through wrapper holders such as AppResources. Here the products title string is read from AppResources.AnalyticsStrings, a misleading place for a plain UI label. Resources should be referenced directly through the generated R class, so lookups are clear and the wrapper dependency goes away.

When PromotionAdapter builds its item list, it adds a PromotionDetailItem.ProductsTitleItem whose title comes from AppInitializer.application.getResources().getString(AppResources.AnalyticsStrings.promotion_products). The value is an ordinary string resource, yet it sits behind a holder named for analytics. That hides where it really lives and ties this adapter to AppResources for one lookup. The same move to R is happening in other files too, for example PromotionDetailItem, RefereeSpecifyFragment and SalePageItemView. So I switch this call to R.string.promotion_products and drop the AppResources import. I keep the rest of the call as it is: the lookup through AppInitializer.application, the 0 and null arguments, and the salePages.size() limit that follows.

The other files gain an explicit com.torlanix.R import. I still need to check that R resolves in this file, either through its package or an import I haven't checked. I also need to confirm that promotion_products exists as a string in the resources R is generated from. A build, plus a check that the products title still shows the same text, is enough to pin this down.